Several Compose lambdas in the song list, like the canvas drawing, graphics-layer and AnimatedContent transition code, call library members by cryptic one-letter names: drawScope.d(), drawScope.E(...), graphicsLayerScope.l(...) and .b(...). They also call Kotlin's internal null-check intrinsic directly. The code is hard to read, and it breaks whenever those member names or internals shift. I want these calls to go through our own facade layer, with names that say what they do. Rendering, animation timings and null-check behaviour must stay exactly as they are.

Right now TransitionLambda dispatches on an index and, in most branches, starts by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) on the incoming object. The canvas branches, case 4 for the vinyl disc and case 7 for the sheen gradient, read the canvas size with drawScope.d() and convert dp to pixels with drawScope.E(float). The graphics-layer branches, cases 19 to 21, call graphicsLayerScope.l(...) for rotation and .b(...) for alpha. Other drawing already goes through facade.ComposeUi, for example sizeWidth, drawCircleColor and stroke. So the file mixes a readable wrapper layer with raw, opaque member calls.

The problem is the raw calls. Names like d, E, l and b tell a reader nothing, and the file's own comments have to explain them, as in "through drawScope.E". They also tie this code to exact member signatures that we don't control. The same pattern shows up in sibling lambdas such as TaggedLambda, FloorIndicatorCanvas and UiActionLambda. The fix has to be applied across those files too, so the whole project depends on one seam.

I'll route everything through the facades. I'll add facade.ComposeUi.drawSize(drawScope) and facade.ComposeUi.dpToPx(drawScope, value) to ComposeUi, and send null checks through KotlinStdlib.checkNotNullParameter. For GraphicsLayerScope, the real property setters setRotationZ and setAlpha already exist and are self-describing, so I'll call them directly rather than add more wrappers. The code itself hints at an alternative: keep the raw calls and just comment them better. That leaves the fragility in place, so I'm not taking it. Another option is to drop the parameter checks entirely, but that would change failure behaviour on a null argument. I want this to be a pure rename.

The main edge case is argument order. The intrinsic takes (value, name), while the facade takes (name, value). Every call site has to be swapped carefully. Passing the name string as the value would quietly make the check useless. Casts like (t.j_2) obj and (Song) obj have to stay on the value argument so that class-cast behaviour doesn't move. In case 4, drawSize ends up being evaluated three times, for the min dimension, width and height. That is no different from the repeated d() calls today. Case 21 still sets only rotation and leaves alpha alone, and that has to stay true. Some comments still mention E, l(-3) and b by their old names. They still describe the behaviour, but they will read a little oddly next to the new calls.

Beyond this file, the same substitution has to go into the other lambdas that use these members. There are also Path calls elsewhere, f, h and e, which become moveTo, quadraticTo and lineTo. I'll check that each file imports KotlinStdlib, and that the facade's dpToPx and drawSize delegate to exactly the members they replace, so pixel output is unchanged.

A test should pin down a few things. Each lambda index that checks its parameter must still throw a null-pointer failure naming the same parameter, "it", "$this$Canvas", "$this$AnimatedContent" or "$this$graphicsLayer", when given null. Cases 19 to 21 must still produce rotation 14 with alpha 0.72, rotation 7 with alpha 0.88, and rotation -3 with alpha left unchanged. A screenshot or recorded-draw comparison of the disc and sheen canvases at a fixed density would catch any change in the dp conversion, such as the 0.75 groove width or the rim inset of 0.5 with a 0.7 stroke.